The onboarding content composable in brivetro.compose does not build. It imports clearAndSetSemantics from an accessibility package and BottomSheetDialog from a bottomsheet package, and those imports do not resolve. The file should compile again with the same body code and unchanged behaviour.

The file pulls in two symbols through imports that do not resolve. One is accessibility.clearAndSetSemantics. The other is bottomsheet.BottomSheetDialog. clearAndSetSemantics is the standard Compose modifier from androidx.compose.ui.semantics, and the file already imports contentDescription from that same package, so importing it from there is the obvious fix. For the sheet, the dialog the project provides is probably dialogs.DlsBottomSheetDialog. I import it under the alias BottomSheetDialog so every call site in the body keeps compiling without renames. That keeps the change limited to imports. I still need to check that DlsBottomSheetDialog's parameters match how the body calls it.

Other pieces this file relies on are being added alongside: AppButton, ButtonTheme, the Spacing and CornerRadii objects, and the spacers. The bottom-sheet fragment now imports brivetro.compose.ValleZoOnboardingContent under the alias ProductFeaturedProfilesOnboardingContent, so the composable's name must stay as is. A compile check plus a semantics test, confirming the content description still replaces the children's, would pin this down.